The sticker page test clears FileProvider's cached authority paths itself, but any other test that starts the device through the shared settings harness can still hit a stale FileProvider cache left over from an earlier test in the same JVM. The reset belongs with the other per-process static resets so every device-starting test begins clean, like a fresh process.

Right now openStickerPage calls SettingsHarness.deviceStart() and then reaches into FileProvider through ReflectionHelpers to clear its static sCache map. The comment there explains why: FileProvider keeps each authority's paths in a static, and that static outlives a single test in this JVM. deviceStart() already nulls out WorkManagerImpl's sDefaultInstance and Picasso's singleton for the same reason, so a FileProvider reset living in one test class is out of place. Any other test that goes through deviceStart and touches a FileProvider authority would probably see paths cached by whichever test ran first.

I'll move the sCache clear into deviceStart, next to the WorkManager and Picasso resets, and widen that comment to name FileProvider too. That also means adding the FileProvider and Map imports there. This test then drops its own clear along with the now-unused FileProvider, Map and ReflectionHelpers imports. Nothing else in openStickerPage changes. To pin this down, the sticker tests should still pass when run in the same JVM after other harness-based tests that resolve a FileProvider authority.